The customer/vendor management web screen often shows the "connection error" layout when the page has actually loaded. A failed sub-resource, such as an image, script or favicon, hides the whole web view. A real failure of the page itself can also flash the error and then have it hidden again when loading finishes. The error should appear only when the main page fails, and it should stay visible.

Right now `CustomerManagementWebClient.onReceivedError` reacts to every error the WebView reports. It hides the loader, hides `webView`, and shows `layoutErrorConnection`. On newer WebView versions that callback fires for subresource failures too, so one missing image blanks out a working page. `onPageFinished` has the opposite problem: it always hides `layoutErrorConnection`. WebView still calls `onPageFinished` after a main-frame failure, so a genuine error can get cleared a moment after it appears, leaving a hidden web view and no message.

My plan is to ignore errors where `request?.isForMainFrame == false` and to track a per-load failure flag. I reset the flag in `onPageStarted` so a retry or a new navigation starts clean, set it in `onReceivedError` for main-frame errors, and have `onPageFinished` hide the error layout only when the flag is unset. If the request is null, the safe-call comparison is not false, so the error is still treated as main-frame and the old behaviour is kept. The title and `clAddContacts` handling stay unconditional. One thing I'm not sure of: nothing in this client makes `webView` visible again after a failure, so the retry path probably needs a look.

Tests should check three cases:
- A subresource error leaves the web view visible.
- A main-frame error keeps the error layout shown after `onPageFinished`.
- A later successful load hides it again.